The golem fireball registration in BattleTowers does not compile. The builder chain does not yield an EntityType of LegacyFireball, so it does not match the FIREBALL field's declared type, and the build breaks. The fireball entity must register with its proper type so Battle Towers golems can shoot it.

FIREBALL hands LegacyFireball::new to EntityType.Builder.of and then chains sized, fireImmune and build. Java does not carry the field's target type back through a chain of calls, so T for the builder has to come from the constructor reference alone. If that reference is inexact, probably because LegacyFireball has more than one constructor, inference falls back to the bound Entity. build then returns an EntityType of Entity, which cannot be assigned to RegistryObject of EntityType of LegacyFireball. I could split the chain into a typed local, cast the factory, or remove a constructor. The smallest fix is an explicit type witness on of, and CreepCow's registration already uses that pattern.

The size, fire immunity, id and registry key all stay as they are. Other Builder.of calls that chain with an inexact constructor reference could hit the same inference problem, so they probably deserve a look. The test is simply that the project compiles and that golem_fireball still registers as LegacyFireball.